The online episode viewer has several behaviours that nothing checks today, so a regression in any of them would go unnoticed. Adding a title to favourites from the end of an episode should stick: after reopening, the button should be disabled and say the title is already a favourite. A reader's first visit should show the viewer tutorial exactly once, and the tutorial should close after its pages are tapped through. An episode's background music should wait until its image comes into view, then play, and stop when a phone call comes in. These behaviours need test coverage.

The viewer test class already covers likes, the challenge report and the recent-episode record by opening an activity with an `open` helper and pointing it at the local API server. Three user-facing behaviours have no test at all: the add-to-favourites button at the end of the strip, the first-visit tutorial, and the episode BGM. All three reach beyond a single method. They depend on server state, preferences, activity launches and system services, so they belong in this Robolectric class rather than in a unit test. The related-titles and bar-visibility checks are going into the vertical viewer's own test, so I am leaving those out here.

For favourites, the claim that matters is that the server keeps the state, not just the view. I sign in, open episode 1, and wait until the `VerticalViewerFragment` has its `title` loaded, because the button's state probably depends on it. Then I check that `viewer_add_favorite` is enabled, click it, and wait for it to become disabled. The real proof is opening a second activity for the same title. Its button must end up disabled and show the `viewer_already_add_to_favorites` string. Comparing against the resource string rather than a literal keeps the test independent of locale and wording.

For the tutorial, I set `setVisitViewer(false)` so the preference says the viewer has not been visited. Then I take the next started activity from the application shadow and check that it is `ViewerTutorialActivity`. I build that activity from the same intent and tap through it. Clicking the parent of `close_tutorial` should advance to the second page. I wait for `tutorial_viewer_container2` to exist, because the page may be inflated late. Clicking its parent should finish the activity. The click targets are the parents because the listeners probably sit on the containers; I still need to confirm that against the layouts. The "once" half is a second open, after which there must be no next started activity. That proves the tutorial flow recorded the visit.

The BGM case is the most fragile. `ShadowMediaPlayer` needs a media info provider, or preparing the player will fail. I give it a 60000 ms duration and no preparation delay so playback can start right away. Episode 3 is the one whose music is tied to its second image. I wait for `bgm.localPath` to be set so the file is ready, and only then assert that it is not playing yet. Asserting earlier could pass only because nothing had loaded. Scrolling the `VerticalViewer` by its own height should bring the second image into view, and then `isPlaying` must turn true. Whether one screen height is enough depends on the image sizes in the fixture, so I will check that.

The call half goes through the `TelephonyManager` shadow. Setting the state to ringing should pause playback straight away. I assert without waiting because a phone-state listener is probably called synchronously by the shadow. If it turns out to be posted, a wait is needed there too.

Nothing in the production code has to change for this. The test needs new imports for the Robolectric media shadow, `TelephonyManager`, `VerticalViewer`, `ViewerTutorialActivity` and the extra assertions. The tests pin down persistence across reopen, a one-time launch controlled by a preference, and BGM that is driven by scroll position and interrupted by calls.